Each view-model suspend block, such as the one that launches Link with a configuration, repeats the same create, invoke and resume boilerplate on an unclearly named base class. I want these blocks to state only the work they do, so new ones are short and uniform.

Today ConfigLaunchTask extends s9.i_2 and implements Function2. It passes arity 2 to its super constructor. create builds a new task from the same config and viewModel. invoke casts the result of create and calls invokeSuspend with Unit. invokeSuspend calls throwOnFailure, then viewModel.launch(config), and returns Unit. LogoutTask, ResultLaunchTask and VerificationTask repeat the same shape, and only the fields and the body differ. I plan to move that plumbing into one shared base, app.async.ViewModelJob, which takes only the completion. Each task then implements two things: fresh(completion), which returns a copy holding the same fields, and run(), which does the work.

The base has to keep calling throwOnFailure before run(), so a failed resume still throws. run() returns Object rather than Unit, because VerificationTask returns the verifier's result. Callers probably still start these blocks through Function2 or create. I still need to check that the base keeps that contract. A test should show that invoking the block calls launch exactly once with the given config, that fresh carries over config and viewModel, and that a failure result is rethrown.